The end-booking message fragment no longer builds against the current BaseMiniFragment and SDK APIs. Several of the base-class members it overrides or calls have been renamed or reshaped. The navigation listener lookup, the view-model class declaration, the back-navigation setup and the confirmation-dialog config all still use the old forms. The same migration is under way in the other mini fragments.

The fragment should compile against the updated APIs. Its behaviour must stay the same: back navigation still runs isActive, and the confirmation dialog still shows the same title, subtitle and buttons.

The fragment overrides createNavListener and returns provider.getListener(Listener::class). It also declares getViewModelClass() as a function, calls setupBackNavigation with iconResId and listener, and builds MiniInfoDialog.Config with named arguments such as titleIdNullable and topButtonId. The base class probably now expects createListener and a viewModelClass property. The provider now exposes getNavigationListener(klass, instanceName), and the setupBackNavigation parameters are named iconResource and onBack. The sibling fragments show the same moves: VerifyUserFragment and CloseableInfoDialogFragment switch to getNavigationListener, and both switch to viewModelClass as a property. So I am following an existing pattern rather than inventing one.

For the listener I pass null as the instance name, because this fragment has no named instance. CloseableInfoDialogFragment passes config.instanceName because it has one. I keep the existing casting and error message around getNavListenerProvider unchanged. For viewModelClass I use a getter (get() = SessionHolder::class), matching VerifyUserFragment.

The dialog config is the riskiest part. The other fragments now build MiniInfoDialog.Config positionally. I mirror that here: null, false, then the title resource followed by a null, then the subtitle resource followed by a null, then the top and bottom button resources. Positional arguments are easy to shift, so I need to check the Config constructor's order. In particular, I need to confirm that the nulls after the title and subtitle are the string-text alternatives and not slots that take resources. The hasConfirmDialog guard stays as it is.

A test should show the dialog and assert that the confirmation title, subtitle and both button labels appear in the right places and that the dialog is not closeable. It should also confirm that pressing back calls isActive and that the listener resolves through getNavigationListener.